The search callback names two different outcomes the same thing. Both the call that hands back a search result with its count and the call that gives a request up are named "cancel", told apart only by their arguments. In the repository, every successful or failed load looks like a cancellation. The callback also sits inside the share-event class posted to the web page host, and that class and its getters have names unrelated to what they hold. I want names that say what each thing is and does, with unchanged behaviour, so the search and share code can be read and maintained safely.

MenuBuilder implements SearchRepository. requestSearchModel loads search history, wraps it in a SearchModel and calls callback.cancel(model, size), or 0 when the history is null. deliver does the same for the user and room searches on the main thread. failed reports any error as cancel(null, 0). loadCards and loadTopics call the no-argument cancel() at once. The only thing telling "here is a result" from "this request was dropped" is the number of arguments. SearchCardsPresenter relies on exactly that split: the two-argument form shows a load failure on null or proceeds, and the no-argument form calls onSearchCancel. Anyone reading the repository would take every delivery for an abort.

The callback interface is nested in ActivityChooserView. That class is really the share event that UrlRouter and InKeJavaScript post over EventBus and that InKeWebActivity handles. Its accessors GiftWishUploadImageAdapter and cancelAll return the share entity and the show-now flag. I could rename only the two callback methods, or pull the interface out into its own top-level type. I'd rather rename the enclosing class after what it carries and rename its accessors and the callback methods along with it. Keeping the interface nested limits the churn to a type rename at each use site, and the repository and presenter need no new imports beyond that. Result delivery and giving up get distinct names, so nothing depends on overload arity any more.

Everything that refers to the class has to move together. That means the SearchRepository signatures, this file, the presenter's anonymous callback, the two posters and the activity's import and handler. The EventBus handler matters most. onEventMainThread is probably matched by its parameter type, so if the handler's type doesn't follow the posted type, share events would quietly stop arriving instead of failing to compile. InKeWebActivity also imports ActivityChooserView$InnerLayout, which is a separate class and must be left alone. The comments that mention cancelAll should name the new accessor.

Behaviour should stay exactly as it is. Tests should check that loadCards and loadTopics trigger only the cancel path. They should check that a failed request delivers a null result with count 0, which the presenter still turns into showLoadFailed, and that a successful load reports the list size, or 0 for a null list. On the share side, an event posted with showNow true should still reach the web activity and open the share dialog. An entity with a non-empty URL should still replace mEntity when rightBtn exists.